Several fragments and a service mark their `onCreateView` or `onBind` overrides with an annotation whose name, `z` from `android.support.a`, is unclear. The nullability intent is hard to read and tools cannot act on it. These overrides should carry the standard support `Nullable` annotation instead.

Right now `CollectThemeFragment` imports `android.support.a.z` and puts `@z` on `onCreateView`. Many other fragments do the same, some with the fully qualified `@android.support.a.z` form, and `ChatServer` marks `onBind` this way. The intent is probably "may return null", but nobody reading `z` can tell, and lint or the IDE will not treat it as a nullability hint. The fix is to use `android.support.annotation.Nullable`. I could drop the annotation, but that loses the contract, and `onCreateView` is allowed to return null.

I will keep each file's style: where the import is used, swap the import; where the fully qualified name is used, swap the qualified name. Every usage has to go, including files I am not editing right now. After that I can check whether `android.support.a` is still referenced anywhere, and whether the support-annotations dependency is on the compile classpath, probably through the design or appcompat libraries. Runtime behaviour does not change, and neither does the parentless inflate in `onCreateView`. The check is that the project compiles and no reference to `android.support.a` remains.